The course catalogue's paging request no longer matches what the available-courses endpoint expects: a status, a language, a page size, price bounds, level bounds and a sort key. Searching, filtering and sorting courses should work again, with Russian-language results.

Right now CoursesPagingSource calls service.getAvailableCourses with named arguments. It passes lang = 1, page, query, minExprience and maxExperience, minPrice and maxPrice, and ordering taken from sortBy.ordering. The endpoint's parameters have changed. It now wants status 1, the page, the language "ru", a page size of 25, the query, the price bounds, and the level bounds, which the experience filter feeds. Sorting goes through a sort value on the Sort type instead of ordering. I pass the arguments positionally in the same order the repository uses, and a short comment states what the literal values mean and that the experience bounds go to the level bounds. The fallbacks for unset filters stay as they are: 0 for each minimum and 500 for each maximum.

Changing the service signature breaks the other caller, CoursesRepository.getAvailableCourses, so it also has to pass the new arguments, using Sort.DEFAULT.sort. Sort probably needs its sort property added or renamed. Because the arguments are positional, a test should pin down the mapping for a given filter set. It should check that minPrice and maxPrice land in the price slots, that the experience values land in the level slots, that the page size is 25 with "ru", and that the sort key is passed through.